Pressing back while a map save's upload is finishing can leave the editor stuck. The exit save starts a new upload for the same path and type. The first upload's completion or error handling then tears down the observer and executor that the new request just set up, so the exit save never reports back. The editor should close reliably in this case.

Today onTaskComplete and onTaskError tell the task's observer, then call removeObserver and destroyTaskExecutor for the task unconditionally. While the observer is being told, it can start a new request for the same task. That is the back-press exit save, and it probably goes through the locked start path, binding a fresh observer in ossSingleTaskObserverMap and restarting the executor. The unconditional cleanup afterwards then unbinds that fresh observer and kills the restarted executor, so the new request goes silent. I'll move the cleanup into one synchronized method, so it takes the lock that starts take. It compares the observer currently mapped for the task with the one that just ended. If they differ, a new start has taken over: I drop only the ended observer's reverse entry in ossObserverSingleTaskMap and leave the task mapping and executor alone. If they match, I remove the observer and destroy the executor as before. A null ended observer still has to be tolerated.

The editor test should save, wait for the loading frame to clear, press back, and assert the editor finishes. It should poll with a deadline rather than a fixed number of executor round-trips, because uploads are asynchronous.